The exam answer screen has several small faults. When answer submission comes back with a code the screen does not handle, the loading spinner stays over the page and the user sees no message. They have to press back to get rid of it. The saved backlog of statistics is wiped after the resend, even when the resend fails, so that data is lost. The hour recorded at the top-of-hour check is the next second's hour, when the current hour is wanted. The question WebView also allows all mixed content, and compatibility mode is wanted. The screen should recover cleanly and keep unsent data.

The answer-submit callback is a `when` on the returned code. The branches it has do things like call `sendWebStat()` and forward to `PushAnswerCallback`. Any other code falls through with nothing done. The spinner started for the request is never stopped, and `msg` is never shown. An existing test works around this: after the server comes back it calls `app.back()` to close the leftover spinner before tapping `tv_exam_submit`. I want an `else` branch that calls `stopLoading()` and toasts `msg`. Then the screen recovers by itself, and that back press can be dropped from the test. With it gone, the test pins the fix down: the submit tap has to work right away, and the "您还有" prompt has to appear.

At startup, the backlog in `question_static_up` is read into `staticList` and sent with `putStat`. The callback clears both the list and the stored string whatever code arrives, and the comment above it says so too. A failed resend therefore throws away data that was kept only because an earlier upload failed. I will clear only when `code == 200` and fix the comment to match. I am keeping the `try` around the clearing. A non-200 code leaves the stored backlog alone, so the next start probably resends it. Whether anything else appends to `staticList` while that request is in flight still needs a look. A clear on success would drop those new entries as well, but that risk is the same as before.

`isNextSecondHour()` sets the calendar to one second ahead before it reads `HOUR_OF_DAY`. So at 09:59:59 `sta_hour` becomes 10. What is wanted is the hour now, which is 9, while the return value still asks whether the next second is exactly hh:00:00. The fix is to read `sta_hour` from the fresh `Calendar.getInstance()` first, and only then move `timeInMillis` forward. The minute and second check keeps using the moved calendar. I am rewriting the KDoc so its example says 9 instead of 10. Midnight is the edge case worth noting: at 23:59:59 `sta_hour` is now 23, not 0. Whatever reads `sta_hour` should be checked to see that it expects the hour that is ending.

Finally, `webviewQues` uses `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, as asked. The other settings stay as they are. Any question pages that pull resources over a different scheme should be checked to make sure they still render.